The map screen's tests have no check for the layers flow. Nothing verifies that the layers button is actually visible on screen, that tapping it opens the layer choices, or that a premium user who picks a layer such as precipitation gets that layer drawn on the map. This is a paid feature, so a silent break in it would cost us, and we want a test that catches one.

The test class already drives the map fragment under Robolectric with a compose rule. It has helpers like open(), waitUntil, mapViewModel(), card(), and a fake PlayServices.map that records calls by name. The existing tests cover search results landing on the card, but none of them touches btnLayers. I'll add one test. It saves premium through TestKoin.savePremium(), opens the screen and waits until stateUi reports isUserPremium, so the click doesn't race the premium state load. Being in the view tree is not enough, because the button could be pushed off-screen or hidden behind something. So I'll assert getGlobalVisibleRect on a fresh android.graphics.Rect, which means importing Rect.

After that I click the button, find the precipitation entry by its string resource so the test doesn't depend on locale, and click it with the compose performClick, which is a new import. The assertion I care about is that the fake map eventually records an addTileOverlay call, polled with waitUntil since the overlay is probably added asynchronously. Any tile overlay counts here; I'm not checking its URL. The non-premium path, which probably leads to a paywall, is a separate case and stays out of this test.